The animated guide line view ignores its padding, so it draws from the view's top-left corner instead of inside the padded area. Its animation also speeds up and uses more resources whenever the view is redrawn for other reasons. The line should respect padding and keep a steady animation pace however often the view is drawn.

Right now onDraw draws the path in raw view coordinates, so padding set on the view has no effect. Every onDraw also posts a new delayed Runnable, and each one advances ringOffset by 75 and calls postInvalidate. So any extra invalidation from layout or a parent redraw adds another self-sustaining chain of steps. Those chains stack up, and the rings advance several times per 200 ms. For padding I want to save the canvas, translate by getPaddingLeft and getPaddingTop, and restore after the path is drawn. That is simpler than adding the padding to every coordinate and the ring math. For the pacing I want a boolean flag that is set when a step is posted and cleared at the start of the runnable. A draw that finds a step already pending returns early, after drawing. This keeps one chain only, without tracking Runnable references or calling removeCallbacks. It is all on the UI thread, so no synchronization is needed. A test should pin down two things. Forcing extra invalidates must leave exactly one step queued, so ringOffset moves by 75 once per interval. Drawing with padding must offset the path.